In MainActivity, the listener passed to the update check is named as if it handled a download. Anyone reading the permission-success path is misled about what the callback does. The listener class should be named for its actual job, checking for updates, so the code reads correctly. Behavior must not change.

In MainActivity, once permission is granted with PERMISSION_REQUEST_CODE, permissionSuccess calls imp.checkUpdate and passes a new private inner class, lisDownload. That class extends AbstractListener<BeanUpdate> and handles the update-check response in onSuccess. The name suggests a file download. In fact the listener receives the result of checkUpdate, so the name describes the wrong step. I'll rename it to lisCheckUpdate so it matches the call it serves. I'm keeping the existing lis prefix convention. The same cleanup is going on in other screens, where copy-pasted names like lisActivities are being renamed after what they fetch.

The class is private to MainActivity. Only its declaration and the single instantiation in permissionSuccess need to change. I should still search the file for any other references before compiling. The class body, generic type and overridden methods stay as they are, so the callback behavior is the same. No new test is needed. A build plus the existing update-check flow after granting permission should behave exactly as before.